The AdditiveInfo constructor names its color parameter "icon", and its doc comment says "icon is not checked here". The value is actually a color index. The misleading name makes it easy to pass the wrong value or to misread how getColor uses it. The parameter and its doc should clearly describe a color index.

Right now AdditiveInfo's constructor takes an int called icon and stores it straight into the field colorIndex. The doc comment also calls it icon and says it is not checked until getColor indexes the colors, where it must be 0 to 6. The field name is already correct. Only the parameter and the comment disagree with it. This seems to be part of a wider naming cleanup, since ImageCache, CatalogSearch and GameEngine are also getting clearer local and field names.

I'll rename the parameter to colorIndex_. That follows the trailing-underscore style the constructor already uses for names_, descriptions_ and type_. The comment will then refer to colorIndex_. I'm deliberately leaving the behaviour alone. Adding a range check here would change when errors surface, and the doc says the check belongs in getColor. The type_ check for "Feature" or "Issue" also stays as it is. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond existing constructor coverage.